In company registration, a user may tick the service-provider agreement box, accept the dialog, untick it and then tick and accept again before moving on. Nothing currently guarantees that the saved company record still carries the service-provider agreement date and the company user type after this toggle. A lost date would leave a company registered with no evidence of agreement, so the behaviour needs to be pinned down.

Step three of the company flow uses the checkbox accb_read_agree_service_provider_step_three_company. Ticking it opens an AlertDialog, and the positive button confirms the agreement. Unticking probably clears the agreed state and perhaps the stored date as well. If re-agreeing then fails to set the date again, the company would reach the server without PNSPagreementdate. Rather than assume the code is broken, I'll first encode the exact sequence as a Robolectric test in RegistrationTest, reusing the existing helpers: stepOne, the company radio acrb_company_step_one, type, next and ShadowDialog. If the test fails, the fix belongs in the step-three checkbox handler so that every positive confirmation records the date. If it passes, it still stands as a regression guard.

The test should fill every required field in step two so that navigation really reaches step three. Each dialog must be confirmed through ShadowDialog.getLatestDialog(), so the second confirmation hits the fresh dialog and not the first one. After moving on to step four, I look the company up in the server store by BBBsUserCompany "FLETESNORTE". I assert that BBBsUseroftype is "B" and that PNSPagreementdate is present. I check only that the date is non-null, not its value, because the time is not controlled here.